ChartData calls the minimum and maximum of the element values (getValue) minX and maxX, yet every chart uses them to size the vertical axis. The naming misleads readers into thinking these are horizontal bounds. The names should say what is actually stored, and chart code should read correctly.

Today ChartData.computeXRange gathers each element's getValue into an array through computeXValues. It then stores CollectionUtils.min and max of that array in minX and maxX. The bar and polyline charts read getMinX and getMaxX inside adjustYRange to work out setMinY and setMaxY. In OrderTimeDistributionBarChart, the offset is max plus 20% of the span, rounded up with ceil, and a result at or below zero becomes 1. The "X" naming is simply wrong for data that drives the Y axis, and it clashes with the real minY and maxY fields sitting beside it. So I am renaming the fields, getters, computeXValues and computeXRange to value-based names and leaving the arithmetic untouched.

Each caller has to follow along, including the worked-example comments in this file, MultipleChart, OrderIncomePolylineChart and TermIncomeBarChart. Any other callers of computeXRange probably need updating as well, so I still need to search the whole project for them. Behavior should not change. An existing test, or a simple new one, should still show that max 10 and min 0 give an offset of 12, and that all-zero data makes the index 1.